When TeyaAdaptiveText is given a style whose font size is unspecified and the text overflows its width, the shrink-to-fit logic misbehaves and can loop or produce broken sizing. Overflowing text with no explicit font size should be handled without that problem.

Inside TeyaAdaptiveText, each pass measures the text with the current newStyle and maxLines. If textLayoutResult.didOverflowWidth is true, it copies the style with fontSize set to prevFontSize * 0.9 and measures again. The trouble is that fontSize can be TextUnit.Unspecified. Multiplying an unspecified unit does not give a real smaller size; TextUnit arithmetic throws an IllegalArgumentException when the unit is Unspecified. The shrink step then throws before the text can be measured again, instead of producing a smaller size.

The smallest fix is to shrink only when newStyle.fontSize.isSpecified. If it is unspecified, control falls through to the existing else branch and sizing stops, even though the text still overflows. I could resolve a default size from LocalTextStyle or a fallback instead. That would guess the caller's intent, though, and needs more plumbing. A test should render overflowing text with an unspecified fontSize and confirm it finishes. A second test should check that a specified size still shrinks by the factor.